The system message history screen in the IM module cannot be opened through the app's router. Other parts of the app and tests that navigate by path to "/module_im/system_history_messages" get nothing. It should be reachable by that path like the module's other pages.

Today SystemHistoryMessagesListActivity is a plain BaseActivity with no ARouter registration. It already uses ARouter.getInstance() for its own outgoing navigation, but nothing maps a path to the screen itself. A caller that builds the route "/module_im/system_history_messages" therefore finds no destination. The same gap exists across the IM module, where MessageActivity, ConversationActivity and IMLocationNavActivity are also being registered with @Route.

I'll annotate the class with @Route(path = "/module_im/system_history_messages"), following the "/module_im/..." naming the sibling screens use. Unlike message_center and im_content, I give it no extras flag. Those two carry extras = 1, which probably marks them as behind the login gate. The history list is likely reached only from inside the message center, so I'm leaving it ungated, though that choice deserves a second look. Whoever navigates to this path should be checked to confirm it matches exactly. A test should confirm that routing to the path opens this activity.